The settings screen still calls navigation and dialog helpers under their old names. Those helpers are being renamed across the app: the navigation entry points for message notices, the blacklist, and VR settings with a bundle, and the confirm dialog that has a touch-cancelable flag and an OK/cancel callback. The screen needs to move to the new names so the project keeps compiling and stays consistent with the other screens. Behaviour for the user must not change: the same destinations, the same confirmation prompts for clearing the cache and logging out, and the same sid passed to VR settings.

Today the settings activity wires its click handlers to `NavigationUtils.toMessageSetting`, `toBlacklist` and `toVrSetting(context, bundle)`. It also calls `getDialog().showOkCancelDialog(msg, true, callback)` for the clear-cache and logout confirmations. Other screens are moving to a clearer naming scheme. Fragments and the env settings screen switch the message-plus-flag-plus-callback form of `showOkCancelDialog` to `showConfirmDialog`, and the message-plus-ok/cancel-strings form to `showOkCancelDialogTitled`. The old `NavigationUtils` names are probably going away, so this file has to follow or it stops building.

The change is a straight rename at each call site. I keep the arguments, the statistic report before the blacklist navigation, and the `OkCancelCallback` bodies exactly as they are. The sid bundle still carries `mSid`, which stays 0 until a channel or profile event sets it. The logout confirmation still appears only when `isDisconnectButHaveLogined()` is true. I map the message container to `toMsgNotice`, the blacklist to `toBlackListSetting`, and VR to `toVRSettingWithBundle`. I could keep the old names as deprecated aliases instead, but the other screens are all switching over, so aliases would only keep two names for the same thing alive.

Before committing I still need to check that the new `NavigationUtils` methods open the same destinations as the old ones, and that `showConfirmDialog` takes the same parameter order (message, touch-cancelable, callback). A test should confirm that the message, blacklist and VR entries each open their usual screen, with VR receiving the `sid` extra. It should also confirm that clear-cache and logout still show their confirmation strings and run the same callbacks on OK and on cancel.